The carte BTP export has several problems. Photos stored as PNG with transparency do not come out as usable JPEGs inside the export. When building the file fails, the closing step in the service is skipped. The person endpoint then answers 200 with an empty body, so a broken export looks like a success. The entité endpoint also has no file type when none is given. I want PNG photos converted reliably, with transparent areas on a white background. Failures should be logged and reported as a server error, and the entité export should default to a ZIP.

Today `getFile` switches on `typeFichier` to build the stream: `loadCsv` for CSV, `loadZip` for ZIP, and an empty stream for anything else. It only calls `after()` once the switch returns normally. If `loadZip` throws, for example on a bad photo, that closing call never runs. The fix is to wrap the switch in try/finally so `after()` runs on every path. I let the exception keep propagating rather than swallowing it here. That way the controller can decide what status to return.

The conversion problem is in `pngToJpg`. It passes whatever `ImageIO.read` returns straight to `ImageIO.write` with "JPG". A PNG with an alpha channel gives an image with alpha, which the JPEG writer does not take. So the conversion probably fails or produces nothing. JPEG has no alpha, so I create a `TYPE_INT_RGB` image of the same width and height. I draw the PNG onto it with `Color.WHITE` as the background, so transparent pixels become white, and write that instead. Checking the image type first and converting only when it has alpha would add a branch for no real gain. One edge case changes: when no reader recognises the bytes, `read` returns null and the failure is now a NullPointerException at `getWidth`, not an IllegalArgumentException in `write`. The comment has to say so. It is still not an IOException, so callers that catch only IOException will not see it.

Outside this service, the person export catch block has to log the Throwable and return `INTERNAL_SERVER_ERROR` instead of OK with an empty body. The entité `cartebtp` parameter gets a default of ZIP. Tests should pin down two things. First, `/entites/Q71/cartebtp` with no type returns `attachment; filename=Q71.zip`. Second, asking for a ZIP for an unknown person such as 7999 returns a 500. A test feeding a transparent PNG through `pngToJpg` would also be worth adding.